The digital consent info screen hands itself to its data binding as a lifecycle owner by casting to an unclear local type, `o.onOptionsMenuClosed`. The screen should instead pass itself as the standard AndroidX `LifecycleOwner`. This keeps lifecycle-aware values in the binding observed, consistent with the other screens.

In `DigitalConsentSettingsInfoActivity`, after the binding is inflated, the activity calls `inflate.setLifecycleOwner((onOptionsMenuClosed) this)`. `onOptionsMenuClosed` is imported from the `o` package, and its role is unclear from its name. Other bindings and screens are moving to `androidx.lifecycle.LifecycleOwner` as the parameter type of `setLifecycleOwner`. For example, `ActivityMainBinding` and `IstanbulCardLoadConfirmationBindingImpl` override it with `LifecycleOwner`. A cast to the old type would no longer match that signature.

The fix here is small. I drop the `o.onOptionsMenuClosed` import, import `LifecycleOwner`, and cast `this` to it in the `setLifecycleOwner` call. I keep the explicit cast instead of removing it, which matches the style of the sibling screens. I assume `BaseBonusActivity` ultimately implements `LifecycleOwner`; that still needs a check, or the cast fails at runtime. No other logic changes. A useful test opens the screen, confirms the binding's lifecycle owner is the activity, and checks that the consent text still renders.